When items are appended to the radio-button list adapter without calling resetChecked, scrolling to the new rows crashes with a null unboxing error. New rows should bind cleanly and show as unselected until a selection is made, so callers can grow the list safely.

The adapter keeps selection state in checkedMap, a HashMap from position to Boolean. It gets one false entry per position at construction, and again when resetChecked runs. In getView I pass getCheckedMap().get(position) straight to setChecked on the row's radio button. If items has grown since the map was last filled, get returns null for the new positions. Unboxing that null into the primitive parameter throws, and the comment on checkedMap admits this. The cleanest fix is at the read site: compare with Boolean.TRUE.equals, so a missing entry, or a stray null one, is treated as unchecked. I'd rather not fill the map from inside getView. That would quietly change state during a bind. It also leaves any other readers of the map depending on whether getView has happened to run.

setChecked still runs on every bind, so recycled rows still get cleared. I'll update the field comment so it describes the new behaviour. Other code that reads checkedMap, such as the code that looks up the selected position, probably needs the same check. A test should add items after construction, bind the new position, and assert no exception is thrown and the button is unchecked.